The real-name info request in settings calls the youth-mode info endpoint and goes through the youth-mode callback. So the settings screen never gets real ID-auth data and cannot open real-name authentication correctly. It should fetch the user's ID-auth info and pass the result to the settings list screen.

Right now `requestRealNameInfo` sends a GET to the v3 youth-mode info path and hands the response to `YouthModeCallback`. That is the handling for youth mode, not for real-name status, so the real-name entry in settings reacts to the wrong data. I will point the request at the user ID-auth info endpoint, `/api/user/v1/info/idauth`. I will handle the reply with an inline `ApiCallback<ResponseItem<JsonObject?>>`. Its `onSuccess` casts the view to `MineSettingListActivity` and calls `openRealNameAuth(item)`. The request map and `RequestParams.build(map, true)` stay as they are.

The payload shape is probably still settling, so I keep it a raw `JsonObject?` rather than adding a model class. The safe cast makes any other caller's view a no-op. That means I need to check the other call sites of `requestRealNameInfo`, or confirm there are none. `openRealNameAuth` has to exist on `MineSettingListActivity` and must cope with a null item or a null data field. A test should confirm the new path is called and that the activity receives the item on success.